Several job tests each carry their own copy of the same sequence. Each copy finds the nearest city east of the player's on the same row, holds the right arrow until that city scrolls into view, and taps it to open its panel. The copies have already drifted from one another, for example in how they find the home row and how they check that the panel opened. The test harness should offer this step once, and it should give back the tapped city's id so that tests can assert against it.

Today ScoutJobTest, CityAttackInfoJobTest, CityPanelJobTest and ArmyListScoutJobTest each repeat the same loop over CityMap.cityPositions. Each keeps its own KEY_RIGHT and scroll logic, and some also have an indexOf helper. The copies take the home row in different ways: CityData.getX/getY in some, the map position of the home city in others. ScoutJobTest taps raw coordinates and then checks gameMode and subState by hand. I'll add a static method to JobHarness that uses CityData.cities[0] with getX/getY and picks the lowest p[0] on the same row that lies past home. It then presses the right arrow until offsetX reaches targetX, waits 500, and reuses tapCity. tapCity already waits for gameMode 4 and subState 1, so the panel check comes along with it. The method returns cityIds2[east], because the attack and panel tests assert on the foreign id.

If no city sits east of home, east stays -1 and indexing the arrays throws. That failure is loud, but the message is less clear than ScoutJobTest's old assertTrue, so the method probably deserves a clearer error. The harness needs the CityData import. The callers drop their private helpers and unused imports, and they must still pass: the foreign city's id matches SupportPanel.cityId, and the attack info shows the right coordinates.